After a login in the login screen, the stored account never gets its Google PPID, and possibly not the Adobe visitor id either. Ad code that reads the PPID from the account finds nothing, so ads go out untargeted. Both ids should be fetched and stored at login, for either way the screen finishes.

In AuthenticatorActivity, both places that finish a successful login build an AccountAdIdUpdater around a fresh Tv2Account and call update with a completion callback and the access token. That call names no ad-id types. Whatever the updater does with no names, it does not leave "google-ppid" on the account. The new login test expects AccountAdIdHandler(account).retrieve("google-ppid") to return "ppid-100001" after a login, so that id has to be asked for by name. I'll pass "adobe-vid" and "google-ppid" in both spots. I won't change the updater's default, because other callers probably rely on it. Worth checking that update takes the type names as trailing varargs after the token.

Both branches need the same change: the async one that ends in finishActivityAfterAdUpdate and the direct one that ends in finishActivity. Otherwise one login path would still store no PPID. The test should drive a real login through the screen against the local backend and assert the stored PPID, alongside the account, identifier, token expiry and the login event.